On the screen for importing listings, choosing rows and then scrolling makes the highlight show up on the wrong rows. A recycled row keeps the selected background from the listing it showed before. Each row should show only whether its own listing is chosen, so users can trust what they are importing.

The adapter's onBindViewHolder fills in the price, the description and the photo for each listing. The only place it changes the background of the FPZ layout is the click listener. That listener toggles ARRAYparc between 1 and 0. The first tap, while ARRAYparcFirst is 0, always selects. Because the recycler hands a bound view to another position, a view that was highlighted for one listing keeps that drawable when it is bound to a listing that is not chosen. I could reset the background only when recycling, but setting it on every bind is simpler and covers both cases. So each bind sets FPZ to pereezd_select when ARRAYparc[position] is 1 and to gradient_items otherwise.

I don't change the click logic. A test should select row 0, rebind that holder at position 1, and check that the background is the unselected gradient. It then rebinds at position 0 so the import still works. This is probably the same recycling bug that the contracts adapter has with its shadow view.